Bidding for an auction district as queen bee doesn't work. After the bidder enters a price and types the pay password, the request goes nowhere. The app reports a network error, no bid is recorded and no balance is taken. A bid should reach the server with the district, the amount, the pay type and the password. The pay sheet should charge the amount in honey, and the bid should succeed.

Right now beginPayPrice in BecomeBRBingPricePresenter builds an empty HashMap and passes a null address to ZmStringRequest. So the request can never succeed, and the user only sees the failure toast. The presenter also never learns which district is being bid on or how much. The activity calls it with just payType and paypwd. Its dialog callback passes the entered price straight to the pay sheet and then drops it.

I'll widen beginPayPrice to take the district id and the money. The params start from API.getUserTokenMap() so the token goes along, and I add id, money (formatted with AtyUtils.get2Point), payType and payPwd. The request is sent to the BidPriceQueenBee service. On the activity side I keep the price from the bidding dialog in a field. I show the pay sheet with price * 100, since the sheet talks in honey and the updated test expects 150 to show as 15000.00. Then I pass becomeBRBindPriceSecondListbean.Id and the price to the presenter. The test should pin down five things: the pay sheet text, the success toast, the balance dropping from 50000 to 35000, a recorded bid of 150.0, and a later bid that isn't above it being refused by the server.